Drag-selecting in the albums list behaves wrongly around the fixed albums. Those built-in entries should never become selected; only real, non-null albums should. After a drag, the affected rows must visibly refresh so the checked state and the selection count stay accurate.

Today the callback walks positions fromPosition through toPosition inclusive and treats a row as selectable when its entry is non-null and not `isHeader`. The album rows don't use a header concept, though. The entries that must be excluded are the fixed albums, and the model marks those with `hidden`. So the wrong field decides what gets selected. After the loop, the range refresh goes through `adapter.f`, whose meaning is unclear. I'll switch the check to `hidden` and call `notifyItemRangeChanged`, which states the intent plainly and matches what the media selection listeners are moving to.

I could instead skip the fixed albums by position, but they are already flagged on the model, so the flag is the sturdier test. The combined condition still reduces to non-null and not hidden, so null entries stay excluded. The count stays inclusive at toPosition minus fromPosition plus one. Any other readers of `isHeader` on albums still need a look. A test should drag across a range containing a fixed album and a null entry, and confirm that neither is selected while the rest toggle.